The claim map screen and the towing screen each carry their own copy of the reverse-geocoding logic. Each copy runs the lookup on a background thread, keeps a request counter, and discards stale or late results. Having the same tricky code in two places makes fixes easy to miss in one of them. Both screens should share a single implementation, with behaviour unchanged: off the UI thread, English addresses, and stale results ignored.

Today `updateLocationUsingGeocoder` in ClaimMapActivity starts a thread. That thread builds a `Geocoder` with `Locale.ENGLISH` and asks `getFromLocation` for one address. On failure it prints the exception and passes null. It then posts back to the UI thread, where it calls `applyGeocoderResult` unless the activity is finishing or destroyed, or `geocodeRequest` has moved on since. `onActivityResult` bumps `geocodeRequest` so that a lookup still running cannot overwrite a place chosen by the user. TowingActivity has the same code almost line for line, differing only in that its bump sits inside the `requestCode == 900` branch. Both extend ApplicationMasterActivity, so I'm moving the thread, the counter and the staleness check there. They become a `lookUpAddress(geocoder, point, callback)` helper with a small callback interface, plus a `dropAddressLookup()` call that replaces the manual increment.

Each subclass still constructs its own `Geocoder`, so the locale stays a per-screen choice and the `geocoder` field remains. I'm keeping where each screen invalidates: ClaimMapActivity does it on every result, TowingActivity only for request 900. The counter becomes private to the base class, so the `geocodeRequest` fields go away. A test should check three things. A second lookup must supersede the first. A `dropAddressLookup` must discard a pending result. A failed lookup must still deliver null to `applyGeocoderResult`.